The import check's validation loop can fail or skip rows whenever the record count it relies on disagrees with the rows actually stored. That can happen when blank lines are passed over or the count is off. It should validate exactly the stored rows after the header, without running past the end.

Right now checkInfo loops from i = 1 up to mLineCount and pulls each row with mRows.elementAt(i). The field comment says mLineCount is the number of records read with the header included, but that counter is kept separately from the vector. If the reader bumps it for a line that never gets added to mRows, elementAt throws once i passes the last stored index. If a row is stored without the count moving, that row is silently never checked. I haven't confirmed how the reader keeps the two in step, so that still needs a look. Either way, the loop shouldn't depend on them agreeing.

Bounding the loop by mRows.size() ties it to the data it actually indexes. Starting at 1 still skips the header. I'm leaving mLineCount as it is, since other code probably uses it, and I'm only updating its doc comment so it no longer promises that the loop walks rows 1 to mLineCount - 1. A test should feed in input where the counter and the stored rows differ, and also input with only a header. It should confirm there is no out-of-bounds exception and that every stored row after the header is checked.